The transition panel's presenter overrides and calls hooks for undo recording, clip comparison, player state and reloading clips into the preview player, but its base presenter does not declare them. The panel therefore does not build, and transition edits cannot leave an undo entry. The base presenter should provide these hooks with neutral defaults, so clip-pair panels can plug into them.

VideoTransitionPresenter marks getEditType with @Override and calls recordEdit(false) after a transition changes, yet BasePresenter3 defines neither. I am putting the whole set of clip-pair hooks in BasePresenter3 with neutral defaults. getEditType returns -1, meaning "no entry". isClipChanged and hasLockedContent return false. isSameClip compares by identity. setSeekOffset does nothing. isPlayerActive checks that player.getState() is not 4; what that state means is unclear, so I keep the literal. I considered making these methods abstract, but every other subclass would then have to implement them. Defaults let only the transition panel opt in.

recordEdit calls BackForwardManager.performAction only when isClipChanged(isApply) is true and getEditType() is not negative, so panels that do not override anything record nothing. reloadPlayerItems walks clipManager's clips and passes the property of each clip at the requested indices to player.updateClipProperty. It skips null clips and treats a null index list as "all". Tests should check three things: a default presenter never records; an overriding one records exactly once when it reports a change; a reload touches only the requested indices.